When a screen shows an error or notification, such as the login message "Phone number or password is incorrect", the same message pops up again after the user leaves the screen and comes back, even though it has already gone. An error or notification should appear once per event. It should not be replayed when the activity is stopped and then resumed.

At present the base activity subscribes to the error, loading and notification LiveData in its start path and calls removeObservers for all three in onStop. A LiveData keeps its last value. When a new observer attaches on the next start, it gets that stored value right away, so onErrorEvent or onNotificationEvent runs again for an event the user has already seen. The comment above these observers already says they deliver only while the activity is at least started, and that is true of any observer that uses the activity as lifecycle owner. So the stop-time removal adds nothing, and it is the cause of the replay.

My fix is to register the error and notification observers once, right after initViews and attachTouchListeners. The LifecycleOwner then pauses delivery while the activity is stopped, and the observer remembers the version it has already seen. I leave the loading observer where it is, since it probably should reflect current state on return, and that needs a separate look. The login test should show the wrong-password message, idle until it is gone, run pause, stop, restart and resume, then assert the notification view is not shown. To drive that, startLogin has to return the ActivityController.